Every word DAO proxy, including ReviewingWordDaoProxy, repeats the same loop that turns a list of words into table rows before inserting them. The conversion should live in one shared place so all the proxies convert the same way. They should keep inserting the same rows as now.

Right now ReviewingWordDaoProxy.write builds a LinkedList of app.review.ReviewingWord. It calls PlanWordDaoProxy.row(app.review.ReviewingWord.class, word) for each BaseWord, then passes the list to reviewingWordDao().insertAll. ReviewWordDaoProxy, ReviewedWordDaoProxy, LearningWordDaoProxy, ResultWordDaoProxy and CollectDetailDaoProxy.insertAll each repeat the same loop. Only the row class changes, and some use an ArrayList. Since PlanWordDaoProxy already owns row(), the list version belongs next to it. I'll add a generic rows(Class<T>, List<? extends BaseWord>) that returns a List<T>, and have every proxy call it inline.

The generic bound needs checking. It has to accept every row class and still give insertAll a correctly typed list. That probably works only if each of these classes extends app.question.PlanWord and the word types are BaseWord subtypes. I'll confirm that for ResultWord and CollectDetailBean. The rows come back in input order, so insertAll's returned ids should still line up with the words. An empty list still gives an empty insert. A test should check that write() stores the same rows and returns the same ids as before.